The Flutter platform view that hosts a pooled hybrid web view still configures it through the old `WebViewSetup` helper. The shared hybrid core now exposes this configuration elsewhere, and this view should apply the same action switch that way so it keeps building and behaving as before.

Right now `setupWebView` in `RalmeViaPlatformView` calls `WebViewSetup.setup(webView, 0)` and then registers an action listener. The listener handles page events, such as returning the "data" param once rendering finishes. The setup call passes the web view and a switch value of 0. That configuration is now meant to go through `HybridCoreActions.setActionSwitch`, so this view should use that entry point with the same value 0. The listener logic can stay untouched.

I'm swapping the import and the single call site rather than wrapping the old helper. That keeps only one path for configuring the web view. I still need to confirm that `setActionSwitch` takes the view and an integer the same way, and that 0 means the same thing it did before. Related renames are landing elsewhere, such as the `ReLogin` request-code accessor, but they don't touch this file. A test should check that the rendered page still receives the data callback and that the action switch is applied before the listener fires.